The delete-comment callback in the knowledge comment adapter names its response parameter responseXML. The server answer it checks is a plain status string such as "0", not XML, so the name misleads readers. It should describe the value accurately, with behaviour unchanged.

Today the anonymous CommonApiCalled passed to CommonUtils.Remove receives a String called responseXML. It compares it case-insensitively to "0", and on a match it removes the comment at position from knowledgePostComments and refreshes the list. The value is compared as a short status code and never parsed as XML, so the name suggests a format the code does not handle. I will rename the parameter to result and update its one use in the equalsIgnoreCase check. The comparison, the removal and the full refresh all stay as they are.

This fits with renaming sleepTemplates to exercises in VideotempAdapter, where the list holds Exercise objects. Both are naming-only clean-ups. I am not touching the null case; a null result would still throw on equalsIgnoreCase, as it does now. No new test is needed beyond confirming that a "0" response still removes the row.